The loading bar's dialog setup reaches into AndroidX AppCompat's internal AlertController.AlertParams type just to attach its custom view. That ties this code to a library-private class that can change or vanish on any AppCompat upgrade. It should instead rely on a type the app controls.

Right now LoadingBar builds its dialog through a tn0 builder, inflates loading_bar_layout, and sets the view by casting builder.D to AlertController.AlertParams and writing mView. What builder.D actually holds is unclear from this file. The cast only compiles because this file imports AlertController from the androidx.appcompat.app package. It is restricted to the library, so any AppCompat change could break this line at compile time or at runtime. I plan to cast to a project-owned DialogConfig that exposes mView. Callers like LoadingBar then depend on our own type, and the AlertDialog import stays as it is.

The cast only holds if builder.D really is a DialogConfig at runtime. So the builder class and wherever D gets assigned probably need to change alongside this, and other casts to AlertParams elsewhere still need a look. A test should build the loading bar and check that the dialog shows the inflated layout with its loading_bar_image, with no ClassCastException.